The mapper component factory, like its sibling components, imports an unclear helper (`com.symetec.gx7`) and a `Mapper` from an outdated package. These should use the standard Dagger null check and the current `Mapper` type so the component compiles and reads like the rest of the project.

Right now `DaggerPetcMappersComponent.Factory.create` guards `applicationContext` with `gx7.b(...)`. The name is unclear, but it is used as an argument guard before anything is built. The file also imports `Mapper` from `com.alnorel.android.common.old.mapper`. I'll switch the guard to `dagger.internal.Preconditions.checkNotNull` and import `Mapper` from `com.alnorel.android.model`, probably its current home. That way this component matches the sibling components being moved to the same `dagger.internal`, `javax.inject` and `com.google.gson` types. Hand-wrapping the odd helpers would keep two vocabularies alive, so I won't do that.

Behaviour should stay the same. Each `create` call still builds its own `AlnorelApplicationConfigurationModule`, and a null context should still be rejected before the component is built.

Elsewhere, every consumer and mapper binding typed against the old `Mapper` needs a look. Some comments still mention `Preconditions.b` or `rx2.c`, so those need updating too.

A test should pin down two things: `create(null)` throws, and two `create` calls give independent components.